Null-safe equality checks in this code go through a sports-specific helper, SportsUiUtils.objectsEqual. That includes generic comparisons like matching profiles by id and watch-progress entries by media id and type. General equality should not depend on a sports UI utility class. These checks should use the standard Kotlin runtime equality helper, with the same null-tolerant behaviour.

In ActionDispatcher3, case 23 compares two UserProfile ids, and case 24 treats two WatchProgress entries as a match only when both media id and media type are equal. Both call SportsUiUtils.objectsEqual. Nothing about profiles or watch progress is sports-related, so this couples unrelated code to a UI helper class. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equals semantics, and the rest of the Kotlin-compiled code probably relies on it anyway. I'll import it and swap the calls one for one. Each result keeps its Boolean.valueOf wrapper and the && between the two checks.

I'm not changing this file alone. The same replacement is needed in the callback adapter's key filter, PlayerViewController's episode lookups and list-change check, MediaRowAdapter's media-type checks, RecentlyAddedListener, StandingRowRenderer, and whatever other callers exist. Whether objectsEqual can then be dropped still needs a look for remaining users. Tests should pin down the null cases: both ids null counts as equal, and exactly one null counts as unequal. For WatchProgress, a matching id with a differing type must not match.